The drawable and screen helpers (btnBg, gradientBtnBg, strokeBtn, commonBtnBg, ovalBg, screenWidth) now use a receiver-based form. The noble and post-action enums now expose their image and title through getter methods instead of properties. The screens that still call the old forms no longer build: noble info, top noble, noble rank, continuous noble, the privilege dialog, the 3M tip view and post actions. Every call site should build against the new forms and look exactly as it does today, with the same corner radii, colours, gradients, stroke widths, images, titles and dialog width.

Right now NobleInfoFragment builds its backgrounds with free-function calls. The radius comes first: btnBg(2.dp, 0x20000000) for the status label and gradientBtnBg(11.dp, intArrayOf(...)) for the top-noble button. Each noble tier's privilege-count label uses strokeBtn(6.dp, 0xFFFFE0B0, 1.dp, tierColor). The header image is set from noble.img. The same patterns appear in the other screens. GlobalDialog uses btnBg(10.dp, Color.WHITE), commonBtnBg(20.dp) and screenWidth(it.context). ContinuousNobleActivity uses ovalBg(Color.WHITE) and btnBg(16.dp, 0x15ffffff). Noble3MTipView uses strokeBtn(7.dp, ...). PostActionsActivity reads it.title and action.title.

The helpers have become extensions on their first argument. The radius, colour or Context is now the receiver. The enums probably no longer offer img and title as Kotlin properties, only as getImg() and getTitle(). So none of these call sites resolve, and the fix belongs at the callers, not in the helpers. I could add back overloads that keep the old free-function signatures. That would leave two ways to write the same thing and keep the mix going. I would rather move every caller to the single receiver form so it reads like 11.dp.gradientBtnBg(...), Color.WHITE.ovalBg() and it.context.screenWidth().

The main risk is changing what appears on screen while rewriting. The rule is mechanical. The old first argument becomes the receiver, and every other argument stays in the same order with the same value. I must not "tidy" any value along the way. Noble3MTipView passes a stroke width of 1, not 1.dp. I keep it exactly as it is, because this work is about call shape, not look. For the four tier branches in NobleInfoFragment, only the fourth strokeBtn argument differs: 0xFF2D1414, 0xFF271B2C, 0xFF1F153B and 0xFF393A3F. Each must stay attached to its own branch.

gradientBtnBg needs care. NobleInfoFragment and NobleRankFragment already pass an intArrayOf, so only the receiver moves. TopNobleActivity already uses the receiver form, but passes the two colours as separate Int arguments. The parameter is apparently an IntArray now, so that call needs the colours wrapped in intArrayOf, with the same two colours in the same order. The GlobalDialog width is still 0.75 of the screen width, applied after the window exists. Only the way screenWidth is reached changes.

Other callers of these helpers and enum accessors across the project probably need the same treatment. I'll search for every remaining free-function use of btnBg, gradientBtnBg, strokeBtn, commonBtnBg, ovalBg and screenWidth. I'll also search for .img on EnumNoble and .title on PostItemAction, and not rely on the files I already know about. The PostItemAction title feeds both the action list rows and the confirmation dialog titles for delete, admin delete and admin delete with mute, so all of those uses move together.

A clean build of the whole module is the first check, since these are compile-level mismatches. Beyond that, the behaviour worth pinning down is that each helper gives the same drawable as before for the same inputs. That means the same corner radius, the same fill colour, the same gradient stops in the same order, and the same stroke width and colour. A small unit or instrumented test on a GradientDrawable made by gradientBtnBg and strokeBtn could check the radius and colours. A quick visual pass over each noble tier would catch a swapped tier colour. I'd also check that the dialog's width still comes out at three quarters of the screen.